The suspend methods of the collecting DAO implementation are declared with parameters tied to specific caller continuation classes, such as one particular insert action or list action, rather than a general coroutine continuation. Because of this they cannot be called from any other coroutine, and they do not line up with an ordinary suspend signature in the DAO interface. Every suspend method should accept a plain continuation. Each operation should also be wired clearly to the database work its name describes; for example, clearing active collectings must empty the active-collecting table.

Right now every suspend method in CollectingWasteDaoImpl takes a concrete continuation type as its last parameter. deleteActiveCollectingById takes M7.c_2. insertCollectingWaste takes InsertCollectingWasteAction. clearActiveCollectings and insertCollectingWastes take InsertActiveCollectingListAction. clearCollectingWastes takes DeleteCollectingWasteListAction, and deleteCancelReasonById takes DeleteCollectingWasteAction. insertCancelReasons and clearCancelReasons take InsertCancelActiveCollectingReasonListAction. Each body then hands that object to B2.a_2.f along with a block, the database, false and true. It returns the result when it equals L7.a_2.COROUTINE_SUSPENDED and otherwise returns t_2.a.

The core problem is the parameter types. A suspend function's hidden last argument is just a continuation. Pinning it to one caller's state-machine class means only that caller can invoke the method, and the signature only works if CollectingDao declares the same narrow types. I plan to widen all of these to kotlin.coroutines.Continuation. A caller that already passes one of those specific continuation objects still compiles, because those objects are probably continuations themselves. Once nothing in this file refers to M7.c_2, its import can go.

While I'm in each method, I want the block it hands to B2.a_2.f to be the one that matches the method's purpose. clearActiveCollectings currently passes new ActiveCollectingBlock(0), and from the name alone I can't tell that it deletes from ActiveCollectingEntity. I'm writing the work inline instead: a connection lambda that prepares "DELETE FROM ActiveCollectingEntity" through G0, runs it with u0, closes the statement in a finally block, and returns t_2.a. That puts the SQL right at the call site and leaves nothing to guess.

For the other methods I'm switching to the purpose-named classes. getAllActiveCollectings will use ActiveCollectingQuery(0), and insertCollectingWaste will use InsertCollectingWasteTransaction(this, entity). insertCollectingWastes will use InsertActiveCollectingTransaction(this, arrayList), deleteCancelReasonById will use DeleteCollectingWasteTransaction(i), and clearCancelReasons will use ClearCancelReasonsTransaction(). Each of those classes still needs a look to confirm it runs the statement its method name implies. That matters most for deleteCancelReasonById, whose new block name mentions collecting waste rather than cancel reasons. clearCollectingWastes and insertCancelReasons keep their current blocks. I'm not changing the flags passed to B2.a_2.f, the table list passed to i_2.b, or the handling of COROUTINE_SUSPENDED.

Other files have to change with this. CollectingDao must declare the same Continuation-typed parameters, or the @Override annotations will fail. The new block and query classes have to exist with matching constructors, taking no arguments, taking an int, or taking this DAO plus an entity or a list. Callers that built the old specific continuation types should keep working, but I'll check them. The old block classes that are no longer referenced can probably be removed once I confirm nothing else uses them.

For edge cases, the inline delete has to close its statement even when u0 throws, and the finally block covers that. Deleting from an already empty table should just return t_2.a. Tests should show that each method can be called from an arbitrary suspend context. They should also show that clearActiveCollectings leaves ActiveCollectingEntity empty while the collecting-waste and cancel-reason data stay untouched. After an insert followed by deleteActiveCollectingById or deleteCancelReasonById, only the targeted row should be gone. Finally, the getAllActiveCollectings flow should emit again after the table changes.